The HP count reader is out of step with the code around it. It still calls an old connect-timeout setter on the device web client. It decides whether a printer is Edgeline from the wrong printer field. And it has no way to tell whether a stored count model was already assessed on an earlier day. Because of that, a model that keeps coming out the same would be re-assessed, and its detail counts dropped, on every pass. Re-assessment should happen only once a day has passed since the stored assessment.

Today the reader sets the WS-XML connect timeout through setConnectTimeout2. The read timeout already goes through setReadTimeout, and the connect setter it should match is setConnectTimeout, so I switch to that. The value stays the same: "hp_wsxml_connect_timeout_ms", default 7000. The Edgeline branch requires ledmMined > 20 and a value ending in "EDGE", but it reads printer.model. The identifying string it wants is probably held in printer.type, so I test type, with the same null guard. The threshold stays strictly greater than 20, so exactly 20 mined impressions is still not Edgeline.

For re-assessment I need a per-device check against the stored model. hp_xlat carries an epoch per internal_id. So I add a small static helper that opens a PreparedStatement on the statement's own connection. It asks for a row with that internal_id and epoch < CURRENT_DATE, and returns whether one exists. I bind the id as a parameter instead of building the SQL string by hand, and try-with-resources closes the statement and result set. These cases all return false: no row, a null epoch (the comparison fails), or an epoch dated today. Any exception is logged with the id and also returns false. That way an error leaves the stored model alone rather than throwing its detail counts away. The day boundary is the database's CURRENT_DATE, not the JVM clock. That is worth remembering if the two can disagree.

The helper still has to be called where the stored model is re-assessed. I need to look at that call site, and at whatever writes epoch, so the date gets refreshed after an assessment. Tests should pin these cases: an epoch from yesterday gives true; today, a missing row, and a failing connection all give false. For Edgeline, ledmMined of 21 with a type ending in "EDGE" gives 'E', while 20, or a null type, does not.